The Robolectric UI tests use several click helpers that each find a view a different way: by content description, by row text, or by walking up to a clickable parent by hand. Tests should have one way to click a view by its label, so they stay short and consistent.

Today AvatarTest calls clickDescribed for "Next", "Play" and "Add to playlist". Other tests in the suite mix in clickRow for list rows and the "Close" button. HomeTest climbs from a found view to a parent with click listeners and then idles. DataBindingTest builds an ArrayList through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The test writer has to know how each label is exposed, whether as text or as a content description, and whether the clickable view is the match itself or one of its ancestors.

I want a single click(root, label) in the shared support classes. It probably matches visible text or content description, climbs to the nearest view with click listeners, performs the click and idles. clickDescribed and clickRow then go away. In AvatarTest every clickDescribed call becomes click with the same label. The behaviour to pin down is that "Play" still toggles isPlaying off and then on. Adding to the playlist must still store the bookmark.